The map-type radio listener in MainActivity4 calls the activity through an opaque synthetic accessor numbered 9300. Nobody can tell from the call site what it does, or why the saved satellite flag depends on it. The call site should read as the plain map-type change it is, so the preference-saving order can be understood and maintained.

Today each branch of onCheckedChanged does three things in order. It passes the map type (1 for default, 4 for satellite, 3 for terrain) to MainActivity4.access$9300. It stores that number under "pref_map_type". Then it stores this.activity.satelliteMode under "pref_is_satellite". Because the boolean is read after the call, it records whatever satelliteMode that call leaves behind. The accessor name hides this dependency. Related listeners such as $11, $19 and $29 are being moved off their numbered accessors onto named activity methods, and this listener should follow the same pattern by calling a method named applyMapType.

I keep the branch bodies and their order exactly as they are. Only the call target changes, and the comment is reworded to name applyMapType. Moving the satelliteMode save ahead of the call would change what gets persisted, so I don't do that. The activity needs applyMapType to be visible to this class, which still needs a check. A test should check that selecting each radio button stores the matching type number, and stores satelliteMode as it stands after applyMapType runs.